Reservoir runs cannot yet be checked for a dam top whose crest is not level. The shared reservoir test setup should provide a crest profile as a distance-elevation table so that overflow over an uneven crest is computed and verified. That overflow should be read into the basin file and written back out with its settings intact.

The shared setup in ReservoirOutflowRunTest writes a few paired-data tables before it releases the gage and creates the "Upper" basin, among them "Bent SO", a storage-outflow table, and "Seep", a stage-flow table. Nothing there describes a dam crest. A non-level dam top names its profile through "Top Cross-Section", so the run has nothing to look up. The simplest fix is to add one more table call in the same place, a DISTANCE_ELEVATION_TABLE named "Crest". Building a table separately inside each new test would repeat the setup.

The new NonLevelDamTopRunTest depends on the exact shape of this profile. The crest is level at 100.5 from distance 30 to 40. On each side it rises to 101 over 10 m, then climbs further to 103 at both ends. The test's closed form, with 10 m of level crest and 20·h/0.5 m of wetted slope, holds only while the head stays below 0.5. So the elevations must match that comment exactly, and periods at or above that head are skipped. The table also has to be written before the basin opens, so that the file can be reread after it is saved as Copy.basin.